Saving an order image in RemoteOrder to make it visible in the gallery goes wrong: the image is written to a file, and then a second copy shows up in the gallery under a different name and folder. Saving should add exactly one gallery entry, the file that was just written.

After the bitmap is compressed to `file` and the stream is closed, the code calls `MediaStore.Images.Media.insertImage` with the file path and `bitName`. That method does not index the existing file. It decodes it and inserts a fresh copy into the media store, usually with its own thumbnail and location. So the user gets a duplicate, and the gallery entry may not point to the file we wrote. What I want is to have the existing file indexed, and `MediaScannerConnection.scanFile` does exactly that for a given path and MIME type. I pass `this` as the context and no completion callback, because nothing waits on the scan.

I declare the MIME type as "image/jpeg". That is only right if the compress call above writes JPEG, so I need to check the format there. The scan runs asynchronously, so the image can appear in the gallery a moment after `saved` is set. With `MediaStore` no longer used, its import goes. To test, I save once and confirm the gallery shows a single entry whose path matches `file.getAbsolutePath()`.